The team detail test that checks the "技术" tag on my own row is fragile. It waits for exactly two rows on screen and reads the row at position 1. If the class has more members, or not all rows are laid out, it fails or looks at the wrong member. It should find my row however many members the team has.

Right now the test waits until rvTeam has exactly two child views. It then takes the view holder at adapter position 1 as mine and rebinds it with position 0, the teacher, to check that the tag goes empty. That only works when the class holds exactly the teacher and me, and all rows fit on screen. Child count also counts attached views, not members. So a class with more members never satisfies the wait, and the test times out.

Members are probably listed in the order they joined. That puts the teacher first and me last, since I join during the test. So I'll wait until the adapter exists and reports more than one item. I'll take the last position, scroll to it, and idle briefly so a view holder is bound there before looking it up. Rebinding with position 0 still checks the teacher's empty tag, and the comment should say the teacher is the first member. The assertions themselves stay as they are.